On the phone-numbers screen (SMS, GSM and phone tabs), choosing a position, typing a number and pressing send stores that number in the app's list straight away, before the user confirms. If the user answers No, or the send is refused, the list still shows a number the device never received. Passwords containing "$" or "\" are also altered when put into the SMS. The screen's refresh timer keeps running after the screen is closed. The stored list should change only when the SMS actually goes out, and passwords should be sent exactly as entered.

Right now the send handler builds a message such as "*SApass3123", calls Send, and then immediately calls mshDevice.putValue(code + mem, num) and setNumbers(). Send only builds and shows the confirmation dialog and returns. So the save happens whatever the user answers, and also when the send is refused. The fix is to move the save inside the Yes button's handler, after sendTextMessage. The listener is anonymous and Send is shared by other buttons, so I will keep the pending key and number in two static fields, name and value, next to phoneNumber, password and smsMessage, which the dialog already reads the same way. I could add a callback parameter to Send, but that would go against how this class already hands data to the dialog.

Because those fields stay set between calls, a stale name could get saved when a later, unrelated message is confirmed. The status button ("*CApass") therefore has to clear name before it calls Send, and the Yes handler saves only when name is non-null. Any other caller of Send in this class probably needs the same clearing. I still need to check that. If the user answers No, nothing changes, and name stays set until the next send overwrites it or the status button clears it. That is harmless because only Yes ever reads it.

Send currently calls message.replaceFirst("pass", password), which treats the password as regex replacement syntax, so "$1" or a backslash gets mangled or throws. Wrapping it in Matcher.quoteReplacement copies it literally, and only the first "pass" is still replaced. The other activities use the same pattern and get the same fix. The class also keeps a Timer field that calls setNumbers repeatedly and is never cancelled. I will add onDestroy to cancel it before super.onDestroy(), matching the other screens.

A test should send one number and confirm it, then type a different number and send it twice, so the second send runs while the first is still too recent. Answering No to the second dialog must leave both the stored GA3 value and the GSM table row 3 at the first number. A destroy test should confirm that the timer has stopped.